Several activities, including the decision-implementation screen, import their router and bottom-tab item types from a package called `unnamed` (`ArouterRouter`, `BottomTabItem`) instead of from the libraries the app actually depends on. These screens should use ARouter's `ARouter` and the bottom-navigation library's `BottomNavigationItem` directly, with unchanged behaviour. The intent title must still be injected and shown, and the same tabs and icons must appear for the same module ids. This matters because the screens should build against the real dependencies rather than an unclear local package.

In `initView` this activity calls `ArouterRouter.getInstance().inject(this)` before it reads `activityTitle`. The injector fills that field from the intent, and a non-null value is written to `tvTitle`. Later, for each module child, the code records `modularId` and, for a matching id, a type code (3, 4, 5, 9054). When the id is one of `menu-M001001001` through `menu-M001001004`, it adds a `BottomTabItem` with an active icon, a label and `setInactiveIconResource`. Both types come from the `unnamed` package. What that package is meant to be is unclear. The call shapes (`getInstance().inject`, an icon-and-label constructor, `setInactiveIconResource`) match ARouter's `ARouter` and the ashokvarma `BottomNavigationItem`, so those library classes are the natural targets.

I'm not adding a wrapper or keeping the `unnamed` names as aliases. The simplest correct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and rename the uses in place. The method calls stay the same, so control flow doesn't change. The `inject` call has to remain the first thing in `initView`, ahead of the title read, as the existing comment requires. `FragmentTransactionHelper` also lives in `unnamed`, but it is a separate concern and I'll leave it alone here. The short calls `bnbBottomNavigationBar.c(0)` and `a(1)` have unclear names. I'm not touching them, but it's worth checking that `addItem` on this bar accepts the library item type.

The same substitution is needed in the sibling screens: `BranchDecisionImplementActivity`, `PeriodicReportActivity`, `MainDutyActivity` and `PartyBuildingStudyActivity`. Other files probably use these types too. `PartyBuildingStudyActivity` chains `setInactiveIcon` rather than `setInactiveIconResource`. That call will stay as it is, and I still need to check that the library item offers that method. In every file the per-module `if` blocks keep their ids, labels and icons. An unmatched id still takes a slot in the id lists without adding a tab.

For verification, the module must compile with no remaining reference to `unnamed.ArouterRouter` or `unnamed.BottomTabItem`. Launching this activity with a title extra should show that title, and launching without one should keep the layout's text. A module list containing the four `menu-M001001xxx` ids should produce four tabs in list order with the right active and inactive icons, and the `types` list should keep its matching codes.